The subscription payment flow does not build: it still uses an older purchase type while the rest of the billing code has moved to one shared purchase class, and the callback it hands to the billing client's purchase query is not one the client accepts. Both need to line up so subscription purchases can be checked again.

Today SubscriptionPayment imports purchase.Purchase. In the method that stores paymentPurpose, if ApplicationValidator says the activity is valid, it connects through MarketBillingClient and calls queryPurchases with a PurchasesQueryCallback built from this and the purchase. Otherwise it closes the progress bar. MarketBillingClient's queryPurchases only takes a billing.PaymentListener or a billingcallback.PurchaseQueryListener. PurchasesQueryCallback probably implements neither, so the call does not resolve. The purchase also has the old type, while the other callers are moving to billing.Purchase.

SubscriptionPaymentCallback already sits in this package, implements billing.PaymentListener and is moving to billing.Purchase too. So I pass it the same (this, purchase) arguments instead of reworking PurchasesQueryCallback to match, which would only duplicate it. Switching the import to billing.Purchase keeps the purchase field in step with that callback's constructor. I still need to check whether PurchasesQueryCallback has other users or can go. The client reports the query result right away, during the call. A test should pin down that a valid activity leads to SubscriptionPaymentCallback receiving the result, and that an invalid activity only closes the progress bar.